The Datecs and Miura transaction initializers fill the YYMMDD and HHMMSS parameters of the start-transaction command using date/time helpers called as extensions on Calendar. Those helpers are being regrouped, so every call site must reach them in their new form. The reader must still receive the same date and time values, both taken from one calendar instance.

Today the Datecs initializer imports `getYYMMDD` and `getHHMMSS` as top-level extensions from the payment package and calls `calendar.getYYMMDD()` and `calendar.getHHMMSS()` inside the parametrised command builder, next to TIMEOUT, AMOUNT and the retry-status byte. Once the helpers sit under a named holder, `CalendarKt` in the same package, those extension imports probably stop resolving. So I import `CalendarKt` and pass the calendar explicitly: `CalendarKt.getYYMMDD(calendar)` and `CalendarKt.getHHMMSS(calendar)`. I do not keep a local extension shim, because one explicit access path keeps the call sites consistent with the Miura initializer, which gets the same edit.

Behaviour should not change. Both values still come from the same `calendar`, so date and time describe one moment, and the other params are untouched. I still need to check that no other call site uses the old extension form, and that the name `CalendarKt` does not clash with a file-level class of the same name. A test should fix the calendar to a known instant and assert the exact YYMMDD and HHMMSS values in the built command for both the Datecs and the Miura initializer.